The ad hook methods on operation_surfer, such as CliqueMany_to_manyScreenVideoAd, ChopstickTTExpressAd and loadTTRewardVowel, have names that don't say what they do. Each should be named for the ad it loads, so Game's ad-loading code reads clearly and the class comment is accurate.

In operation_surfer, the ad hooks have empty bodies. The exception is loadTTRewardVowel, which only calls the empty private loadRewardVideoAd. Their names are unclear and don't match that private loader. I'll rename them to loadFullScreenVideoAd, loadTTExpressAd and loadTTRewardAd. That follows the load-plus-ad-type pattern that loadRewardVideoAd already uses. The class Javadoc names loadTTRewardVowel, so it has to change too. Behaviour stays the same: the bodies are still empty, and the reward hook still delegates.

The methods are public and Game calls them through inheritance from its loader. That loader runs at count 5 and again on message 201, so the call sites need updating. I'll rename the loader and its log line to match. Other hooks in the same chain, such as NecessaryAdComplete and the IronSource helpers in parameterize_wrong, get the same kind of rename, and the overrides have to stay in step. The ad test that counts the loader's log line needs its expected string updated. It should still expect one occurrence after tick 5 and three after two 201 messages.